The block encoder uses the tile data object as a JPEG 2000-style code block, but it has to read and write it through unrelated names like page count, entry count, tile width and sequence. The encoder should be able to refer to the block's edges, bit-plane count, pass count, per-pass info and coded bytes by code-block names, so the coding logic is readable and easier to check.

TileData holds pageCount, entryCount, tileWidth, flags, length, sequence, infos and bytes behind plain getters and setters, and the encoder repurposes them: the block's edges are pageCount (x0), entryCount (y0), tileWidth (x1) and flags (y1); length is the count of magnitude bit planes; sequence is the pass count; infos holds one MetaInfo per pass. I add thin aliases that delegate to the existing accessors instead of renaming fields, because other code probably still uses the current names. Keeping one storage slot per value means, for example, that setBits and getSegmentCount cannot drift apart. The long types of length and sequence carry through unchanged.

The same aliasing goes onto MetaInfo, FrameHeader, ScanData, ComponentInfo and SampleBuffer. While I am in the encoder, I fix the second flush branch so it also sets the MetaInfo flag to 1. Tests should check each alias pair round-trips, such as setBits with getSegmentCount and setPassCount with getMetaCount, and that getX0 through getY1 return the matching originals.